In the early pickup fragment and the two leave request fragments, the helper that builds the history alerts list is called setAddresschangeAlertbetweenDates. It has nothing to do with address changes, so readers are misled about what it does. It should carry a name that says it fills the history alerts list. Nothing about how it behaves should change.

In EarlyPickupFragment, the private method setAddresschangeAlertbetweenDates takes the history alerts. It sorts that list in place, newest first. It then builds month header rows, fills in the attribute maps and puts a new adapter on the history list. The name looks like it was copied from an address-change screen and never updated. The same misleading name appears in LeaveRequestForStaffFragment and LeaveRequestFragment. I am renaming it to setHistoryAlertsBetweenDates in all three files so the grouping helpers read the same way everywhere. I am not merging them into one shared utility: each one targets its own list and adapter, and the goal here is clarity with no change in behaviour.

Each method is private, so only the call sites inside each fragment need updating. Comments that mention the old name also need updating. Those are the Javadoc on getHistoryList here, and the note in LeaveRequestFragment saying setLateArrivalAlertBetweenDates runs after the history method. A project-wide search for the old name should come back empty. Since behaviour does not change, existing behaviour checks are enough, and a build confirms that no references were missed.